The stress/relax/sleep history chart misbehaves when paging between two-week periods. Back and forward do not move from the window being viewed; they snap back toward the current period. The first day of each window never appears. Reloading stacks extra chart lines. A period with no rows leaves the "Please wait..." dialog spinning forever, and a stale "no data" message can linger over a real chart. Stress history also lacks its baseline value. Paging should step cleanly through periods, with the last forward step landing on the current period. Every window should show all its days, and empty periods should say so and close the dialog.

Right now `clean()` calls `calcweek()` as its first step. So every time the chart is cleared, `value`, `localmin` and `localmax` go back to the current period's offsets. The forward handler calls `clean()` and only then reads `value` to build the next window. That means it always pages from the current period, not from the one on screen. To fix this I take `calcweek()` out of `clean()` and put it at the top of `updateStatsTabView()`. The reset to the current period then happens only on a real tab refresh, and back and forward keep the window they page from. The javadoc on `clean()` needs to say this instead. I'm making the same move in the sibling stats activities so they all behave alike.

With `value` now kept between clicks, forward becomes: add 14 to `value`, set `localmin` to it, and query up to `value + 14`. The guard becomes `value + 14 < MAXIMUM*14`, so plain paging stops one step before the current period. When the guard fails, the else branch already hides forward and clears the start and end labels. It should also call `updateStatsTabView()`, so the current period is reloaded as the current period instead of as a history window. The back handler still needs a look to confirm it pairs `value` and `localmin` the same way now that `clean()` no longer resets them.

The date filter in the relax, sleep and stress queries uses `>` against startdate+localmin. The first day of each window is dropped even though the selected window-start column names that day. I'll change the lower bound to `>=` and leave the upper bound exclusive, and update the comment, so adjacent windows tile with no gaps or overlap. The stress query also gets `stressbaseline` as an extra column after the two window-date columns. The display code probably reads the baseline by position, so its index needs checking against that code.

The chart setup calls `addSeries` and `addSeriesRenderer` on every load. Each reload adds more series and renderers to the same dataset and renderer. AChartEngine pairs them by index, so extra lines pile up and the colours can drift. I'll guard that block on `myRenderer.getSeriesRendererCount() == 0`. The first load wires everything up, and later loads just refill the existing series. That's lighter than rebuilding the dataset and keeps the index pairing the comment warns about.

For empty periods, the runnable's `getCount() > 0` check skips everything when there are no rows. I'll drop that check and keep only the null check: `moveToFirst()` fails, the loop is skipped, and no data is reported. Where the load branches on `moveToFirst()`, the missing else branch is why the dialog spins. It should close the cursor, dismiss `mProgressDialog` and send `MSG_GOTNOTODAYDATA`. Separately, the branch that shows the chart never clears `empty`, so a "no data" message from an earlier period stays up. Setting it to an empty string there fixes that. The other tab classes need the same handling, and some of them also need `empty` looked up from the dialog first.

A test should check these things. Several forward and back clicks should produce consecutive, non-overlapping windows. A row dated exactly startdate+localmin should appear in its window. Repeated loads should keep the renderer count at three. An empty window should dismiss the dialog and show the no-data text, which then clears when a populated window loads. The last forward step should reload the current period and hide the forward button.